Code that reads values out of event-store aggregation responses is cluttered with explicit casts, such as casting a unique-user count to Long. The response accessors should already give callers the type they expect, so these casts are noise and hide where real type assumptions sit. I want the event-group query helpers to read these counts directly, with the same results as today.

Today the event-group helpers pull the "value" entry from the UNIQUE_USERS and EVENT_GROUPS aggregations and cast it to Long by hand. They then pass it to setNumberOfImpactedUsers and setNumberOfEventGroups, or return it as the user count. The same cast-on-read pattern appears elsewhere: the "max" timestamp in the configuration service, the percentiles map in the mobile request list, and the browser metrics in the sessions waterfall. The accessor behind these calls probably returns a type that Java can infer from the assignment or parameter type. If so, the casts are redundant, and I can drop them and let inference supply Long. I'd rather do that than keep the casts, or wrap each read in a typed helper, because the accessor already does that job.

Runtime behaviour should not change. An inferred generic return still performs a checked cast at the call site, so a non-Long value still fails the way it does now. A missing aggregation still makes the chained get throw, exactly as before. The null check on queryResponse stays in place. Before relying on inference I still need to confirm the accessor's signature, and I need to hunt down the remaining casts in the files not covered here. A test should pin down that the impacted-user count, the event-group count and the returned user count match the aggregation values in a stubbed response.